Every page switcher casts what the fragment manager returns from getCurrentFragment and getFolderAt to FileListFragment and FolderItem, and RemoveItemRunnable re-casts an already-typed fragment. These redundant casts clutter the code and hide type mismatches. The accessors should return the right types directly.

Today OfflineFolderPageSwitcher and its siblings (Trash, Marked, All, DirectorSelectBase) cast the fragment manager's getCurrentFragment result to FileListFragment and its getFolderAt results to FolderItem. The casts are there because the manager's return types are probably looser than what callers use. Once the manager declares those precise return types, probably through generics or narrowed signatures, the casts in every caller become dead weight. I would rather type the source once than keep a cast at each call site, because a cast only fails at runtime.

Behavior should not change. getCurrentFragment still returns null when fragManager is null. updateActionBar still calls getName on both items, so a position with no folder fails as before. Every other caller of those manager methods still needs checking. A compile of all switchers, plus a check that the action bar titles are unchanged, is what a test should pin down.